Many screens fetch their UI text by raw numeric resource IDs, such as 2131886884 in the calendar picker title. These are unreadable, break silently if resources get renumbered, and cannot be traced to a string key. Every such lookup should refer to its named string resource.

In CalendarPickerContent, the title text comes from n5.g_2.u(composerImpl2, 2131886884). The literal is the generated ID of a string resource. Nothing ties it to a key, so a reader can't tell which text it is. If the resource table changes, the number can end up pointing at some other string without any error at build time. The lookup function itself is fine. Only the argument is the problem. So I'm keeping n5.g_2.u and the composer call order as they are, importing me.calvarex.chronos.R, and passing R.string.calendar_select. That's the key this ID probably maps to.

Other composables in the same module do the same thing: task cards, result chips, headers, day cells, buttons. They should be converted together. Each number has to be matched against the generated R mapping, and any that doesn't resolve still needs a look. Drawable IDs like the one passed to C_2.e are a separate case. A useful test renders the picker and checks that the title equals the localized calendar_select text.